The graph windows call the graph panel's drawing, property-editing and mode-switching tools by names the panel does not provide, so those calls fail. The panel should answer to the names the windows use, and each call should do the work its name describes.

GraphPanel3 already has update() to draw the plot, showProperties() to open the editor, and enablePointerMode() and enableZoom() to switch modes. The graph windows reach for these under different names: buildPlot or initialize to draw once laid out, edit or editProperties for the property editor, setArrowMode or setPointerMode for the pointer, and setZoomMode for zoom. The simplest fix that leaves every caller alone is thin public forwarders on the abstract panel that delegate to the existing methods. Renaming the existing methods instead would probably break other callers and subclasses, which I still need to check. ResultsPanel has the same kind of gap, so I am making addInfo public and adding build(), which calls rebuildTable() once the window has added its infos.

Subclasses might already define methods with any of these names. I need to look at their return types first, because a clash would not compile. A test should confirm that each alias leads to the same result as the method it forwards to. For example, setZoomMode should leave the panel in the same state as enableZoom, and buildPlot should have the same effect as update.